Non-ASCII text does not reliably survive the pipeline. If an action's entity name or a rule's alert text contains characters like "crème brûlée" or "très bon", what reaches the HTTP egress and the notifications queue can be wrong whenever the JVM's default charset is not UTF-8, and the test runs use ISO-8859-1. Separately, when the config service cannot supply an organization's rules, the message should be filed as a recoverable error and acknowledged so the pipeline moves on at once instead of stalling. The end-to-end tests should prove both.

The end-to-end test class starts the topology against a stub config service and an egress stub, publishes actions to actions_test, and checks what is posted to egress and what lands on notifications_test. All of its text so far is ASCII. The comment I am adding records that the tests run with ISO-8859-1 as the default charset, set in 001_com/pom.xml. Any place that encodes or decodes without naming a charset will therefore garble accented text, and an ASCII-only suite cannot catch it.

Several such places exist along the path. RabbitMQPublishBolt calls getBytes() with the platform charset. HttpBolt turns a string into bytes and back before building its StringEntity. ConfigCacheImpl copies the response body into a StringWriter without a charset. NotifierConfigStub reads its rule files with the default charset and sends json.length() as the content length, which counts characters, not bytes. Each one has to use UTF-8 explicitly. For the stub, the content length has to come from the encoded byte array. Fixing only one of them would still leave a round trip that looks right in some directions and not in others, so the test has to cover the whole path: a rule condition with an accent, an alert text with an accent, and a payload with an accent.

To do that, I add an 'accent' rule that matches entity_name = 'crème brûlée' and raises alert:info('très bon'). Then I publish a ponyville create whose entity name is swapped to "crème brûlée". The egress post must carry both alerts, "warn applejack made crème brûlée" followed by "info très bon", in that order. The notification must decode as UTF-8 and report the same entity_name. Matching the rule condition also proves the rules file was read as UTF-8, because a mis-decoded rule would simply not fire.

The second concern is a failed rule fetch. When the stub cannot read its rules file it prints the stack trace and goes on with a null json, so the response is probably broken rather than a clean error. I want it to answer 500 and close. On the pipeline side, I expect the bolt to file the message under errors/recoverable with a cause that mentions "Can't load rules" and ends with ": 500", and to ack the tuple. The exact ack handling in the rules bolt still needs a look. Nearby, HttpBolt's catch block only counts and logs, so it should also emit to error_stream with the id, payload and reason.

Testing the ack is the subtle part. A tuple that is neither acked nor failed only shows up as a delay until the tuple times out, and with many messages in flight the next one would pass anyway. So I set action_queue_max_spout_pending to 1 in the shared config. With one message in flight, a stuck tuple holds up the next one. The test then moves the rules file aside and publishes a fillydelphia action, an organization not cached yet. It polls the recoverable directory for a record whose payload contains the id and restores the file in a finally block so other tests are unaffected. Next it publishes a ponyville update and requires it at egress within 30 seconds. Ponyville's rules may already be cached, which is fine, because the point is only that the queue is not blocked.

One edge case: the recoverable directory may not exist yet, so listFiles can return null and the poll must tolerate that. Both polls are bounded at 60 seconds. The other changes made alongside, the TLS protocol default and the stream close in AlaskaPipeline, are separate, and the TLS default is checked by its own test.